The update downloader writes to files/ota_update/<file_name> using the caller-supplied name exactly as given. A name with slashes or ".." parts can put the file outside that folder. The download should always land inside the ota_update folder, whatever name it is given.

Right now download() builds the target with new File(dir, fileName), where dir is files/ota_update. Java resolves fileName relative to dir, so a name like "sub/x.apk" lands in a subfolder. A name like "../x.apk" climbs out of ota_update. The later steps still act on wherever that resolves: the SHA-256 check, deleting the file on a digest mismatch, and the path published as done. I want the file to sit directly in ota_update, so I'll keep only the last path segment via new File(fileName).getName(). I could reject names that contain separators instead, but that turns a usable download into an error. Taking the segment keeps it working and matches what the header comment will now promise.

SaveToMusicTask.saveToFolder has the same pattern, so it gets the same treatment. Edge cases still need a look. A name that is only "..", or only a separator, yields ".." or an empty string from getName(), and those still don't give a normal file inside the folder. A test should check that "a/b/c.apk" and "../c.apk" both end up as ota_update/c.apk.